Room-selection and join-rule code treats ordinary lists of rooms, rules and entries as `keys.DeviceKey`, a type whose name says "device key" when the values are just immutable lists. This misleads readers and ties unrelated features to a key type. These values should be typed as the immutable list type they really are, consistently across the app.

In RoomSelectLambdas, the loop walks backwards from `lastIndexed.index` to 0. It reads `factoryFlow.getValue()`, casts it to `DeviceKey`, and passes it to `CollectionUtils.getOrNull` to find the last entry that is a `Navigator`. The value is only indexed here, never used as a key, so the cast to `DeviceKey` claims more than the code needs. The same misuse shows up in RoomSelectState.selectedRooms, the Restricted and KnockRestricted rules, LazyListBuilder, SpacedLayout, ItemSpacing, SelectStateSource and PageStore.update. All of them only need list behaviour such as isEmpty, size and indexed access. I switch all of these to kotlinx's `ImmutableList` in one pass rather than keeping `DeviceKey` as an alias. A partial change would leave casts that fail at runtime with a ClassCastException wherever producer and consumer disagree.

In this file the change is only the import and the cast. The loop bounds and the null-skipping behaviour stay the same. I still need to check that whatever feeds `factoryFlow` now emits an `ImmutableList`. I also need to check that `PersistentDeviceKey`, which is still imported in RoomSelectState, is not expected to be a `DeviceKey` where the new lists arrive. A test should confirm that the backward search returns the last `Navigator` entry when `factoryFlow` holds an `ImmutableList`. It should also confirm that an empty selected-rooms list still makes SelectStateSource fall back to the boolean check.